Timestamps in ISO 8601 form, such as "2023-05-01T10:20:30Z", "2023-05-01T10:20:30.123+02:00" or "2023-05-01T10:20:30", come back as null from the date parsing in JsonRecord. Records that carry these values silently lose their dates. Any of these variants should parse to the correct instant, with or without fractional seconds, with a "Z" suffix, a colon-separated offset, a compact offset, or no zone at all. The other supported date formats should keep working as they do today.

Right now `parseDate` checks the input against an ordered map of regexes. The first regex that `find()` matches picks the pattern handed to `SimpleDateFormat`. For the "T" form that pattern is "yyyy-MM-dd'T'HH:mm:ss.000Z". In it, ".000" is a literal fraction and "Z" accepts an RFC 822 offset like "+0000" or a general time zone like "GMT+02:00". A literal "Z" suffix fails, an offset with a colon fails, any fraction other than exactly 000 fails, and an input with no zone fails too. Each failure throws `ParseException`, and the code turns that into null. The regex matches through `find()`, so it matches all of these variants, but the pattern only fits one narrow form.

I'd rather normalise the input than add more regex/pattern pairs, since the map only keys on the date-time prefix and can't tell the zone variants apart. For the "T" case I'll strip the first fraction, turn a trailing "Z" into "+0000", and drop the colon from a trailing "+hh:mm"/"-hh:mm". Then I check for a trailing four-digit offset. If one is there, I parse with "yyyy-MM-dd'T'HH:mm:ssZ". If not, I fall back to the zoneless pattern, which uses the default timezone. One risk: the fraction strip removes the first ".digits" anywhere in the string, which is fine for well-formed timestamps. The non-"T" formats stay as they are. Tests should cover "Z", "+02:00", "+0200", a fraction with each of these, and a zoneless input. They should also check that the zoned cases resolve to the same UTC instant.